The delete button on each row of the diary list sends its request to the activity's handler tagged with a bare numeric code, 700. Nothing ties that number to the code the activity checks for. If either side changes, deleting a diary entry quietly stops working. The adapter and activity should share one named code.

In MyZoneDiary_Adapter, the click listener on a row's delete control builds a message with handle.obtainMessage(700, list.get(position).getId()) and sends it to the handler it was given. The handler is probably owned by MyZoneDiaryActivity, which switches on the message's what value. Because the adapter hardcodes 700, the agreement between the two classes rests on a number duplicated by hand. It is also unclear to a reader what 700 means.

I'll reference MyZoneDiaryActivity.DEL_DIARY instead and import the activity class. I'm not defining a separate constant in the adapter, because that would just duplicate the value again. I still need to check that DEL_DIARY exists as an accessible static field equal to 700 and that the activity's handler matches on it. The payload, the entry id looked up by position, stays the same. A test should confirm that tapping delete delivers a message whose what equals DEL_DIARY and whose obj is the row's id.